PrepareSnapshotChecker can hit a null AF or AE state in a capture result. In two of its checking branches, a result that has only one of the two states is still processed. Any result that lacks either the AF or the AE state should be skipped, so the checker does not misbehave or crash on incomplete results.

In PrepareSnapshotChecker, each branch of the result handling reads the vendor-tag values: the capture start point, the duration and the burst quality. Then it bails out with break when a state is null. One branch checks only afState and the other checks only aeState. After that check, both branches go on to record mFrameNum from result.getFrameNumber() and probably use both states. So a result where the unchecked state is missing slips through and is evaluated with a null. That can probably throw on unboxing or give a wrong readiness decision.

The fix is to make each guard require both afState and aeState to be non-null before continuing. The breaks stay where they are, so incomplete frames are still just skipped and mFrameNum does not advance for them. I keep the vendor-tag reads ahead of the guard as they are. A test should feed results with only AF, only AE, or neither state into each branch. It should confirm the frame is ignored and mFrameNum is unchanged, and that a result with both states is still processed.